The runnable helpers have unclear field names like `$r8$classId`, `f$0` and `f$1`, marked as synthetic, which makes the case dispatch in `run()` hard to follow. Give the fields descriptive, consistent names across these classes without changing behaviour.

ZoomRunnable stores three things: an int that picks which case of the switch in `run()` executes, an Activity, and a loosely typed Object. `run()` copies all three into locals before switching. I'll rename the fields to `kind`, `activity` and `payload`, matching the names I'm using in the sibling runnables (TaskRunnable's `kind`/`target`, ActionRunnable's `kind`/`target`/`payload`/`extra`). I'll also drop the synthetic markers. The constructor signature stays the same, so callers are untouched. I'm not splitting the switch into one class per case; that would be a much larger and riskier change than a rename.

Once the field is named `activity`, the local copy in `run()` is redundant, so I'll remove it. The case bodies then read the final field, which holds the same value. I'll keep the `i` and `obj` locals so the switch body needs no edits. The fields are public, so any outside code that reads the old names still needs a look. A test should confirm that each `kind` still reaches the same branch with the same activity and payload.